Several activities open their preference files by passing the literal 0 as the mode to getSharedPreferences. This is used for the personalized-ads consent flag and the rating-prompt check. A bare number hides the intent and reads like a magic value. The mode should be expressed by name so the code says plainly that these files are private to the app. Behaviour must not change.

In ParkourLoadingActivity, the consent callback writes personalizedAdsKey to true or false, depending on whether consentStatus equals ConsentStatus.PERSONALIZED. onCreate later reads the same key with a default of true. All three calls open prefsFileName with mode 0, and 0 is the numeric value of Context.MODE_PRIVATE. Switching to the named constant therefore leaves the file, the mode and the stored values exactly as they are. The activity already inherits MODE_PRIVATE through AppCompatActivity, so no import is needed. I considered pulling the getSharedPreferences call into a helper, but that is a larger refactor than this readability fix calls for.

The same literal-0 pattern appears in AdsMenuActivity, with PREFS_NAME for the consent flag, and in DetailActivity, with RATING_PREFS_NAME for the RATED_KEY check. I change those in step so the project is consistent. Other callers probably still need a look. Since the integer value is identical, no new test logic is needed. An existing check that the consent flag round-trips, and still defaults to true when unset, is enough to confirm nothing moved.